The Javadoc comments on the tests in ContactsTest, which covers the 单位 tab, start with labels such as "J24:", "J25:", "J26:" and "J27:". Those labels point to a numbering scheme that a reader of the test sources cannot look up or make sense of. The comments should describe the behaviour each test checks in plain words, without the opaque prefixes, so the tests explain themselves. The same cleanup is probably wanted in the other test classes that use the same prefixes. Test names and test logic stay as they are.

Each test in ContactsTest has a one-line Javadoc that opens with a code like "J24:" and then says what is checked. Examples: the top units listed with the title's button opening the search, the refresh ending when offline, sub-units drilling down, the unit space showing counts, people and sub-units, and a person's page with its actions. The description already carries all the meaning. The prefix adds nothing a maintainer can follow from the code. Two tests share "J24" and two share "J27", so the codes do not even tell the tests apart, and the method names do that better anyway.

I'll strip the prefix and keep the sentence. Where the sentence then starts with a lowercase word, I'll capitalise it: "with the server out of reach" becomes "With the server out of reach", and "another person's page" becomes "Another person's page". The comment on unitSpaceShowsCountsPeopleAndSubUnits begins with the identifier tv_space, so I'll leave it lowercase rather than change the name. I'd rather not rewrite the descriptions or turn the codes into something else, such as a tag or annotation. Nothing in the project seems to use them, and keeping them in any form would keep the same problem.

The other test classes that extend AppTestBase probably carry the same kind of prefixes. I'll search the test sources for the "J" plus number pattern and clean them the same way so the style stays consistent. Since only comments change, no test behaviour moves. The only check I need is that the test sources still compile and the suite runs as before. No new test is needed, because nothing observable changes.